The live-data observers in ReplayActivity, and in several other screens, are typed with an unclear short name, s00, rather than the standard AndroidX lifecycle observer type. That makes the code hard to read and maintain. They should use the recognisable Observer type across the codebase.

ReplayActivity gets an OrientationViewModel through `new a10(this).a(...)`. It subscribes to `getState()` by calling `i(this, new s00<OrientationViewModel.State>() {...})` and overriding `a(state)` to react when the state is landscape. The observer interface is imported as `unnamed.s00`, and that name gives no hint of its role. The related files make the same substitution, including OneShotObserver's supertype and the lambdas and anonymous classes in the lecture, live and discovery screens, so this is probably a project-wide rename of s00 to `androidx.lifecycle.Observer`.

In this file I only swap the import and the anonymous class type. The `i(...)` call and the overridden `a(...)` method stay exactly as they are, so behaviour does not change. I still need to check that `Observer` really declares the single method `a` with the signature that `i` expects, otherwise the override and the lambda casts elsewhere stop compiling. A build of all the touched files is the main check. An existing orientation or landscape test can confirm the callback still fires.